The zone-list logging in the QyDisk space-list callbacks wraps its integer arguments in explicit Integer.valueOf calls. That is noisy and out of step with ordinary Java style. The log calls should pass the values directly and produce the same output, so the callbacks read more cleanly.

In ZoneListRetryCallback.onResult, the LogUtil.log call wraps both errorCode and the result of WwUtil.arrayLength(arrayOfSpaceItems) in Integer.valueOf before passing them. LogUtil.log probably takes varargs Objects, so the compiler autoboxes ints anyway. The explicit boxing only adds clutter. Dropping it should leave the logged values unchanged, and the tag and message strings stay the same. I am keeping the call itself rather than swapping in a formatted string, because that would change the log text, and nothing is wrong with it beyond readability. The zone check and the action that follows it stay untouched.

The same pattern sits in the sibling callbacks: FileBytesActionCallback, FileItemActionCallback, ZoneActivityRetryCallback, FileBytesActionRetryCallback, FileItemActionRetryCallback, and the two forward callbacks. They should get the same cleanup so the style stays consistent. I still need to confirm that LogUtil.log has no overload taking primitive int that would bind differently once the arguments are no longer boxed. A check that the log output is unchanged for a sample errorCode and array size would settle it.